The test for the language-swap arrow does not really check that the app goes back home. It captures the screen after it has already opened Favorites, so it could pass even if no new home screen is created. The test should require a fresh HomeFragment after the swap.

Right now arrowSwapsLanguagesResetsToHomeAndSearchesTheOtherTable opens the drawer to R.id.favorite, then stores screen() as home, then taps R.id.arrow. The stored value is therefore the favorites screen, and nothing reads it afterward. The checks that follow only confirm that the labels become "Lao", "English", that screen() is a HomeFragment, that the home menu item is checked, and that the search results are right. None of that shows the arrow builds a new home fragment rather than reusing the one from startup. If the app kept the original HomeFragment instance around and showed it again, the test would still pass.

My fix is to grab screen() first, while the startup home screen is still showing, and only then go to favorites. After the swap I add assertNotSame(home, screen()) next to the instanceof check. Together they require that the screen is a home fragment and that it is a different instance from the one at startup. This is a change to the test only; I still need to confirm that assertNotSame is already imported in the file.